WebActivity has more than one static launcher that takes the same context, type, id, title and href arguments. In CourseFragment they are called `start` and elsewhere `startWithType`. They should all go through a single `WebActivity.startWithDetails`, so that callers open web pages the same way and the entry point stays easy to maintain.

In CourseFragment's item click handling, cases 2 and 8 open the web screen with type 5, the user id from AccountHelper, and the model's title and href. Case 7 opens it with type 4 and the model's id, title and href. Both call WebActivity.start. UserActivitiesFragment makes the same kind of call through startWithType. The names are split, but the argument lists are alike. I am settling on startWithDetails as the single name and moving every caller to it, without changing the arguments.

What still needs checking is that startWithDetails takes exactly the same parameter types and order as the old launchers. Otherwise type 5 with a user id could bind to a different overload. I also need to confirm that WebActivity itself declares the method, and decide whether the old names go away. If they do, every remaining caller across the project has to be found first. A test should check that each case starts WebActivity with the same type, id, title and href extras as before.